The playlist service connection calls helpers on Podcast4790 through opaque numbered names (access$4000, access$5900). A reader cannot tell what they do when the service binds. They should have names that say what they do, without changing connect behaviour.

On connect, this class handles the service's playlist in one of three ways. If it is null or empty, it gets the activity's playlist. If it matches the activity's, it becomes the shared instance and the adapter is pointed at it. A different non-empty playlist is left alone. Then the list is refreshed and the menu invalidated. The helpers are named access$4000 and access$5900, which is unclear. The result of access$4000 feeds setActive, so it probably reports whether the service should be active. access$5900 takes the activity and probably refreshes the list. I'll rename them isServiceActive and refreshList.

This is a pure rename with no logic change. Even the bare isServiceActive() calls whose result is dropped keep their place. The same pair appears in the sibling connection classes for Podcast4769, 4770, 4764, 4894 and 4760, so those change too. The cache connection also uses access$6400, which becomes clearCacheService. I still need to check that the declarations in each Podcast class are renamed to match and that no caller is missed. A test should pin the three playlist branches, the adapter update, and that invalidateOptionsMenu runs on every connect.